The three-argument encrypt and decrypt methods in EncryptHelper report success even when copying fails with a caught exception. Callers cannot tell a failed encryption or decryption from a good one. A failure should return false, and a completed copy should still return true.

Right now both encrypt(source, dest, password) and decrypt(source, dest, password) return false only when source or dest is null. After that, the method falls through its try/catch/finally to a final return true. So any exception that is caught and printed still reports success, and the Javadoc on each method says so outright. I plan to make that final fall-through return false and rewrite both doc comments to match. I'm not adding a flag or rethrowing, because that would change the signatures for every caller.

This only works if the success path already returns true from inside the try block. I need to confirm that for both methods, or every call would end up returning false. I also need to check callers, probably including the two-argument overloads, for any that relied on the old always-true result. Tests should cover four cases: null arguments give false, a missing or unreadable source gives false, a wrong password on decrypt gives false, and a successful encrypt/decrypt round trip gives true with matching content.